The WeChat integration keeps the Application it receives at startup in a static field named m_pActivity, and init takes a parameter called pActivity, although both are typed as Application. The name misleads readers into thinking they hold an Activity, which matters when that context is used for Toasts and for creating WeChat API instances in the share and payment paths. The Rangers integration has the same misnaming. Please rename these so the names match what they hold, with no change in behaviour, so future maintainers don't misuse the context.

In WeChat, init(Application pActivity, SDKInfo pSdkInfo) stores its argument in the static m_pActivity and passes it to WXAPIFactory.createWXAPI. The same field is used later as the context for the "not installed" Toast on a prepared Looper thread, for the separate IWXAPI built for an image share with its own pAppid, and for the fresh IWXAPI used to send a payment request. The type is Application everywhere and the comment already says "传入的Application", so only the identifiers are wrong. A reader seeing m_pActivity could assume an Activity-bound context and reach for Activity-only APIs or worry about leaking it, which is the real risk of leaving it.

I'll rename the field to m_pApplication and the parameter to pApplication, and update every use in this file: the assignment, the createWXAPI call in init, the Toast, and both per-call createWXAPI sites. I'm choosing a rename over something like narrowing the type or routing through getApplicationContext(), because the value is already an Application and nothing about behaviour needs to move. The field is private, so nothing outside this class refers to it. The init signature changes only in its parameter name, so callers are unaffected.

Rangers has the same pattern: a private static Application m_pActivity, an init parameter pActivity, and AppLog.init receiving it. I'll rename those the same way. While there, the AppLogType parameter sKye is a typo, and I'll make it sKey. There's no behaviour to test here. A compile plus a quick check that WeChat login, sharing and payment and Rangers AppLog still start is enough.